The toolbar recompose callbacks are hard to read and maintain because they call runtime helpers by opaque one-letter names, such as `RecomposeScopeImplKt.a` and a `p` entry point. I want the standard Compose and Kotlin names used instead, so the restart path is clear and consistent across toolbar files.

`MainToolbarTitleUpdater` is the restart lambda for the title row. Its `recompose` re-invokes `ToolbarsKt.MainToolbarTitle` with the stored title, showSettings, settingsIcon and listener. It passes `changed | 1` through `RecomposeScopeImplKt.a`, and its `Function2` entry point is a method named `p`. Those names say nothing about what they do. `a` is the changed-flags adjustment the runtime applies on restart, so it becomes `updateChangedFlags`. The entry point becomes `invoke`, which is the name `Function2` actually declares. The body stays the same: cast p1 to `Composer`, take the int from p2, return `Unit.INSTANCE`. The arguments and their order do not move, and there is still no defaults argument because every title-row argument is required.

Renaming only this file would break consistency. The sibling updaters (`MainToolbarUpdater`, `MainToolbarWithSearchBarUpdater`, `FragmentToolbarUpdater`) and the screen files that import `Composer`, `Intrinsics` and friends need the same treatment. Other callers of the old short names still need a look. A test should confirm that invoking the lambda re-runs the title composable with the same stored arguments.